The profile photo test checks the "A sua fotografia foi atualizada." confirmation by grabbing the latest dialog right after a single idle. It relies on the dialog already being there at that moment, so it is fragile. The check should wait for the dialog and then look for the message text, so the test stays reliable.

Right now, after choosePhoto, the test checks that the stored "foto" decodes to an 800-pixel-wide image. Then it calls idle() once, takes ShadowDialog.getLatestDialog(), looks up the window's decor view, and asserts withText finds the confirmation message. That only works if the dialog is shown by the time that one idle returns. If the upload or save confirmation arrives a bit later, getLatestDialog may be null or may be an older dialog, and the test fails or flakes for timing reasons alone.

I'll replace that sequence with waitForDialog("A sua fotografia foi atualizada."), which is probably a helper in MenuTestBase that idles until a dialog with that text appears. That also keeps dialog handling in one place instead of repeating it in each test. Once the inline check goes, assertNotNull and ShadowDialog are no longer used in this file, so those imports get dropped. The test should still pin down both things: the stored image width and that the confirmation dialog shows that exact text.